The request classes for the search screens use vague or misleading field and parameter names. The paged likes request calls its identifier a "group" and its extra string a free-text "query", though the value is a folder id and a target type. The pickup, user and ranking requests use names like key, value, keyword, since and mode that do not say what they are. I want these renamed to match what each value means, so callers pass the right arguments. Behaviour must stay the same.

In PagedRequest the long passed in is stored as groupId. The class comment calls it "one group". The optional string is stored as query, and one of the seven-argument constructors calls it searchWords. All of these go straight into ApiClient2.searchLikes. The value is really a folder id, and the string says which kind of target to list, not words to search for. So anyone reading the constructor would likely pass the wrong thing. The first constructor even uses a third name, id. I am renaming all three to folderId and the string to targetType, and fixing the Javadoc. The default page size of 20 stays. So does the order of arguments passed to searchLikes.

I am only renaming, not adding new constructors or typed wrappers. The constructor that takes targetType still delegates to the one that takes pageSize and then sets the field, so targetType stays null when the shorter constructor is used, as query did. The comment there needs the new names. The note that a null Boolean for showProgress throws on unboxing still holds, and I leave that behaviour alone. Assigning with this.targetType is now needed because the parameter shadows the field.

The sibling requests get the same treatment. PagedStringRequest gets targetType, userId and random, keeping the fixed defaults of 20, -1 and 0. KeyValueRequest gets targetType and searchType. StringPairRequest gets rankingType and scope. SearchRankFragment's local count becomes scope. Callers pass these by position, so no call sites should break. A test should check that each request forwards the same values, in the same order, to the same ApiClient2 method as before, and that targetType is null when it is omitted.